The playback code still reads and writes the shared live data through single-letter calls such as d(), f(), i(), j() and k(). Nobody can tell which ones read the current value, post from a background thread, or add and remove observers. Moving it onto the standard descriptive LiveData names would make playback and threading behaviour reviewable again.

In the play/pause click listener, the fragment's view model hands me a service connection, and I read its nowPlaying and playbackState values with d(). The same call is used a second time to re-read the state just before acting, and the click returns early if that second read is null. Elsewhere, f and i add and remove forever-observers, j posts from the service, and k sets values on the main thread. These are the plain getValue, observeForever, removeObserver, postValue and setValue operations, so I'm switching every call site to those names rather than adding wrapper helpers, which would only add another layer of meaning to learn.

This has to be done together across QuranViewModel, PlaybackViewModel, MusicService and the tests, or the build breaks. Each rename must keep the same semantics. That matters most for post versus set, since posting is asynchronous. A check after the click that the state is buffering and then playing after the looper settles should prove that behaviour is unchanged. The fields playbackState.e and nowPlaying.e(...) here are still unclear and deserve a later look.